MildClickListener drops repeat clicks using a fixed 500 ms gap that cannot be changed. Some screens need a shorter or longer gap, so the gap should be adjustable. The item-click variant should follow the same setting, and a listener's first click must always get through.

Today the gap is a final constant, MIN_CLICK_DELAY_TIME, set to 500. mLastClickTime starts at minus that constant, so the first click passes because elapsedRealtime is never negative. OnMildItemClickListener copies the same pattern and reads the same constant. I plan to replace the constant with a public static, non-final gap that both listeners read on every click. The negative starting value no longer works once the gap can change. It is captured when the listener is built. If a screen later raises the gap, a first click soon after boot could fall inside the new gap and be dropped.

So I'll leave mLastClickTime at 0 and let any click through while it is still 0. The comparison stays >= the gap. The gap is static, so changing it affects every listener in the app, and the class comment should say so. The old constant name is referenced in OnMildItemClickListener, which must switch to the new field. Other references probably exist and still need a look. Tests should check four things:
- A first click passes even after the gap is raised.
- A second click inside the gap is dropped.
- A click exactly one gap after the last accepted one passes.
- A gap change takes effect for listeners that already exist.

Each test must restore the static gap afterwards.